The lambda class that backs the PK supporter rows and slots, and two other composables, keeps its modifier as a Modifier3. Every constructor also takes a Modifier3. Nothing that calls these composables can hand it a real Compose Modifier. So the team PK panel's supporter row and slot, which take a plain Modifier, cannot be wired through this holder.

The holder should store and accept the standard androidx Modifier in all four constructor shapes. The recomposition paths can then pass on the modifier they were given, untouched. This matters so the PK supporter list and the related screens build and render correctly.

BulkFunction is a Function2 that picks its behaviour by arity. Arity 2 renders a row from two ContactItem2 values. Arity 3 takes a ContactItem2, a PkSlotItem and a rank. Arities 0 and 1 take a string with callbacks, and arity 1 also takes a ChatBarBrush. All four constructors store their modifier in the field `modifier`, which is typed Modifier3. Two of the composables it forwards to are PkSupportSlots.SupportRow and SupportSlot, which are reached through ComposableLambdas.renderPkSupportRow and renderPkSupportSlot. Both take androidx.compose.ui.Modifier. A Modifier3 field cannot be passed to them without a cast, and it is unclear what Modifier3 even is relative to Modifier.

My fix is to change the field type and every constructor parameter to androidx.compose.ui.Modifier, and to add the import. I could wrap or convert a Modifier3 at each call site, but that adds a second modifier type for no benefit. The callers that create these lambdas probably already hold a real Modifier from the enclosing composable. I keep the parameter name modifier3 and the field assignments as they are, so the constructor bodies and invoke's casts of the marker fields stay the same.

The arity 0 and 1 constructors also change, so whatever they forward to needs a look to confirm it expects Modifier as well. Any remaining code that builds a BulkFunction with a Modifier3 has to be found and updated. Because the field is public, any reader of `modifier` needs checking too. A test should build each arity with a Modifier and a fixed `changed` value. It should then confirm that recomposition passes that same modifier instance to the target composable, and that an empty PK slot (null supporter or blank uid) still renders without a click handler.